Two database calls in the booking queue proxy are misleadingly named. One that writes queueId and serviceOrderId onto pending bookings is called as if it inserts bookings. One that marks bookings as transmitted is called as if it merely counts them. The calls should be named for what they actually do, so the transmit path reads correctly.

In BookingQueueProxy, the step that assigns pending bookings to a queue calls database.insertBuchungen(pending, queueId, serviceOrderId). The comment next to it says this writes queueId and serviceOrderId onto the selected rows so that a later opening resumes the queue. markTransmitted calls database.countBuchungen(pending), but its comment says it sets STATUS to "übertragen". It also returns the number of updated rows. Both names hide a write, and anyone reading the queue flow would think nothing gets persisted. The CupboardDao interface is being renamed to setBuchungsqueue and markBuchungenUebertragen, and this proxy has to follow.

I am renaming the calls rather than adding wrappers. Wrappers would keep the wrong names alive in the DAO. The arguments and the way the returned count is used stay the same. The mismatch check against pending.size() still only logs. Other callers of the old names, and the NorlaniaCupboard implementation, still need a look. A test should pin down that after markTransmitted, pendingCount() is 0. It should also check that the rows carry the queue and service order ids.